The comment screen's presenter and its contract use parameter and callback names that do not match what the values actually are. The praise call takes a "token" and a "contentid" that are really a comment id and a resource id. The comment-loading call takes info-style names while callers pass a title id, a resource id and a ctype. The audit flag is called isAuditStatus or isRendering. The praise-success callback is named setStatusBarBackground even though it marks a comment as praised. This misleads anyone reading or wiring the screen. The names should say what the values mean, and behaviour should stay the same.

Today CommentPresenterImpl.praise(token, contentid, type, position) forwards its arguments to praiseModel.praise. On success it calls view.setStatusBarBackground(position), and in CommentActivity that only calls adapter.markPraised. The activity passes the adapter's "token" argument, which is really the clicked comment's id, and it passes an empty resource id with type 3. loadComments(infoId, infoType, classInfoId) is called from the activity as loadComments(titleId, resourceId, ctype). loadMoreComments in the same presenter already uses titleId, resourceId and ctype. The string that submitComment hands to onResult is "true" or "false" depending on whether the comment was auto-audited, yet it is called isAuditStatus. The activity then receives it as isRendering.

The problem is pure naming drift, so I rename rather than restructure. I use the vocabulary the file already uses in loadMoreComments and submitComment: commentId, resourceId, titleId, ctype. For the audit flag, autoAudit fits the activity's existing comment that the list is refreshed when the comment has been auto-audited. setStatusBarBackground becomes onPraiseSucceeded to say what it reports. Argument order and values stay as they are, so the calls into the model are unchanged. The "true"/"false" checks in the submit callback also stay exactly as they are. Neither branch handles other values, and I leave that alone.

The renames of interface methods ripple outward. CommentContract's callback, presenter and view signatures must change, along with CommentActivity's overrides and lambda, and the adapter listener's parameter name. ArticlePresenter's praise has a sharenum parameter that is really a praise type, so I rename it and its contract to type while I'm here. A test should pin down that a successful praise still calls onPraiseSucceeded with the original position. It should also check that an autoAudit of "true" or "false" still reaches onWriteFinished with true or false respectively.